The first parameter of LoadStoreAds is named `slug`, and its comment calls it a slug. In fact it is passed straight through as the request token, and the store is matched by slug separately. Readers confuse the two. The name and comment should say that this value is the account token.

Today LoadStoreAds takes `slug` as its first argument. The comment says a null slug returns without touching adsState and that the slug is sent as the request token. The value is bound to `token` and handed to ApiClient.requestGet for the "/me" call. After that, the code matches a store by slug from the "stores" array. So one word covers two different things: the credential, and the store identifier used for matching. The fix is to rename the parameter to `accountToken` and reword the comment to match. I leave the slug-matching comment as it is, because that one really is about a slug.

Behavior does not change. A null token still returns null early, and the same request is made. Kotlin call sites that use named arguments would break, so callers still need a look. This fits with the related field renames elsewhere that make names honest. No test is needed beyond confirming that it compiles.